Several Compose lambda classes in package `unnamed`, including `DateWishMeScreenContent`, fail to build. They refer to `Composer` and `ComposerImpl` without importing them. Their `shouldExecute` calls also pass the arguments in an order that does not match the method. I want these classes to compile again, and each composable should still run or skip under exactly the same flag conditions as today.

Today each body in `DateWishMeScreenContent` casts the incoming composer to `ComposerImpl`. It then calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, or the same with `flags`, and either runs the body or falls back to skipping the group. The file imports neither `Composer` nor `ComposerImpl`, so those names do not resolve. As I read the runtime, `shouldExecute` takes the boolean "may run" condition first and the int bit second, so the current calls are also mismatched. The fix is to import both types and pass the boolean first.

I could add an overload that accepts the int first. That would put a second entry point on the runtime class only to suit inverted call sites, so I would rather correct the callers. The masks do not change. The two-bit form `(x & 3) != 2` stays as it is here, and the `& 17` / `!= 16` form stays in the three-argument lambdas elsewhere. The else branches also keep their existing skip calls.

The same swap and the same imports are needed in the sibling lambda classes, such as `IconLambda`, `LikeToMeLambda`, `SelfIntroLambda`, `FlickLaunchLambda`, `RetireReportContent` and `LikeToMeProfileContent`. The remaining files probably need it too, so I should search for every `shouldExecute(` call. A test should confirm the module compiles. It should also pin down that a body is skipped when the masked flags equal 2 (or 16 for the `17` mask) and runs otherwise.